Several web-page activities report page load failure and completion to their handlers with the bare numbers 121 and 122. These are repeated in every sender and switch, so a typo or a clashing code would go unnoticed. The codes should be named and shared.

In AddNewVisitActivity, onPageFailed posts message 121 to myHandler and onPageFinished posts 122. The handler's switch then calls showLoadDataFail for 121. For 122 it calls showLoadFinish, and the JS handlers are registered only after that. The same two literals are used in the leave, visit-detail, leave-detail, dynamic-detail and electron-message activities. Each of those handlers also has its own numeric codes, such as 111 and 117. Nothing but convention keeps 121 and 122 from colliding with those codes or drifting between files.

I'll use two named values, JS_PAGE_ERROR and JS_PAGE_FINISH, in the shared Constants class under model.constants. I'll use them in both the sender and the switch of every affected activity, and add the import where it is missing. They have to be compile-time constants, or the switch cases won't compile. Their values should probably stay 121 and 122, so behaviour doesn't change. That is worth checking in the constants class. I'll also confirm they don't clash with any other case labels in the same switches. A simple check is that a failed load still shows the failure layout and a finished load still re-initialises the bridge.